The employment fund import computes average salary with `salary.divide(staffnumbers, 2, 4)`. The bare integer 4 is an unclear magic number for HALF_UP rounding. We want the rounding mode stated explicitly and readably, matching the form plugin's ratio calculations, with results unchanged.

In `EmploymentFundImportPlugin`, when staff number and salary are both present and staff is greater than zero, average salary is set to `salary.divide(staffnumbers, 2, 4)` and put back on the row. The integer 4 picks HALF_UP through the legacy int-based `divide` overload. That overload is deprecated, and the number hides the intent. Only the comment says HALF_UP, so a reader has to trust it or look up the constant. The same pattern shows up in `EmploymentFundFormPlugin` for the disabled-staff ratio, and I'm cleaning that up too so the two stay consistent.

I'll switch to the `RoundingMode` enum overload with `RoundingMode.HALF_UP` and add the import. I'm not using `BigDecimal.ROUND_HALF_UP`: it is the same deprecated int, just named. Behaviour should not change. A test should pin that 1000000 salary over 30 staff still gives 33333.33, and that a blank or zero staff number leaves the imported average salary as it is.